In JSX files, an async method whose name is itself `async`, as in `{ async async() { await ready; } }`, gets a body that is not parsed as async. The `await ready;` inside it is then read as if it were in a plain function. The method's async modifier should be kept so that its body is parsed in async context, as it is for any other async method.

The ordered modifiers parser in JSOrderedModifiersStructure walks its elements in order. When an element reports LEXER_ADVANCED and a later element can still start at the new position, it takes a snapshot into resultsBeforeMarker, then appends that element's results, then moves the marker. For `async async()` the first `async` is taken as a modifier, so the lexer advances. The second `async` could start a later element, so the loop goes on. When that later attempt is rolled back because the second `async` is really the method name, the rollback restores the snapshot. That snapshot was taken before the first modifier's results were added, so the ASYNC result is lost and the body is parsed as a non-async block.

The fix is to append the element's results before the lookahead check and before the snapshot. A rollback then undoes only what comes after this element and keeps this element's results. Moving the append up also covers the early return through successOrRollback, which already expects results to include the current element. I should check whether other ordered modifier combinations rely on the old order, probably static or get/set names that clash with keywords. The test should add the handlers line to the existing JSX parse test and assert that the block starting with `{ await` has the exact type JSBlockStatements.JSX.ASYNC, using assertSame.